Registering a listener on a ListenerRegistry returns a handle, but disposing that handle does not remove the listener. Callers then have no clean way to unsubscribe, and stale listeners stay registered. Disposing the returned handle should remove exactly the listener it was created for.

Right now, registering a RegisteredCallback or RegisteredHandler adds it to registry.listeners and returns a handle object. The test checks that handle's kind (6 for the callback, 7 for the handler) and its first and second fields (the registry and the listener). The handle carries the registry and the listener, so it has what it needs to undo the registration. Calling dispose on it, though, probably does nothing useful, so the listener stays in the set. The fix is for dispose to remove the listener it holds from that registry's set, using the kind to tell the two registration paths apart. I still need to check how the lambda behind the handle is built, so dispose reaches the same registry rather than a copy.

The important edge case is that disposing one handle leaves the other listener in place. The test should dispose the callback's handle and then assert that registry.listeners contains only the handler. I am renaming the test so its name says the handle unregisters the listener.